When a student pauses a paper with 暂停做题 and returns to the course's home tab, the 继续做题 entry on the course panel should reopen that same paper at the question where they stopped, not at the start and not somewhere else. If the student has never done a paper, tapping it should show the toast "您还没有做过题". The panel's right-hand button should still read 选课中心. In the exam centre, the right-hand button should open the practice record (做题记录) for the current course. This matters because resuming from the course home is the main way back into an interrupted paper.

Until now, resuming the last exam is covered inside the exam tests, in a test that bundles favourites with continuing the last exam. That test leans on the last-exam store, the paper DAO, the record-paper screen and files directly, and it never goes through the course home panel, which is where a student actually resumes. I want continuation covered from the home tab, and the exam test trimmed to favourites only, renamed to match. That lets the last-exam store, PaperDao, RecordPaperActivity and File imports go from the exam tests.

In the exam centre, CenterActivity.bindListeners is currently empty. I am making its rightButton start RecordPaperActivity, so the practice record for the current course is reached from there and not through some other path.

For the home test, I would rather not duplicate the exam-driving code, so I am making the ExamJobsTest helpers public: all, question, choose, pause and open. The flow is this. A buyer of course 101 opens My Courses and taps the subject row, and the test waits for 继续做题. It then checks that the panel's rightButton still says 选课中心. Before any paper exists, tapping continueExamLinerLayout must give the toast "您还没有做过题", which pins the empty case. Next it goes through allExamLinearLayout into the exam centre and opens 章节练习. It waits up to 10000 ms for the paper rows to lay out, expands the first one, and opens the exam. It answers two questions with a short advance between them and then pauses through the dialog's negative button.

The key assertion comes after tapping continue again from the home panel. The ExamActivity that is followed must finish loading, with the loading view GONE, and must show "3.会计基本假设包括（ ）。" as its current question. That is the question after the two answered ones. It checks that the saved position is the one restored, not just that some exam opens.

There are edge cases to watch. The continue tap must go to ExamActivity directly, since the test casts the followed activity. The position recorded on pause has to survive leaving the exam and be read when the panel starts the exam. I still need to check that the home panel reads the same last-exam record that pausing writes, and that it passes whatever the exam screen needs in order to jump to the saved index.